Every out-parameter call in the manual card entry web panel currently goes through two hops. The caller's value is first copied into a scratch field, then into the one-element array. After the call the result comes back into the scratch field, and only then into the real variable. This happens for lemeio, titulodocaixa, sonumeros, notif and dp_financeiro. The detour adds nothing and clutters long validation branches. It also keeps extra instance fields alive. The calls should read as a direct array round-trip, in line with the same cleanup in other procedures, with behaviour exactly unchanged.

Today each call that returns a value through a one-element array is wrapped in a scratch-field dance. For the payment-method lookup, AV22Meio goes into GXt_SdtSdt_Meio2, that goes into GXv_SdtSdt_Meio3[0], lemeio runs, and the result travels back the same way. The title lookup uses GXt_char4 and GXv_char5 in the same pattern. So do the three sonumeros calls that strip AV8Cartao1, AV9Cartao2 and AV26NSU into their digit-only copies, and the dp_financeiro call into AV38Operacao. The most repeated case is the long else-if chain of validation errors. In every branch, GXt_char4 is set to "", copied into GXv_char5[0], notif runs, the result is copied back into GXt_char4, and that is passed to setgxTv_SdtSdt_Trn_Erros.

The intermediate field never holds anything the array does not also hold at the same moment. Its value is assigned from the caller's variable, copied into the array, and overwritten from the array right after the call. Nothing reads it anywhere else. The array is the real carrier of the out-parameter; the scratch field is pure noise. The same redundancy is being removed in editadav, padraodeimpressao and gravatransacao, so this panel should follow the same shape.

I could keep the scratch fields and just drop one of the two copies, but that leaves a field whose only job is to shadow the array. I will seed the array slot directly from the source variable, or from "" in the notif branches. After the call I assign the array slot straight back to the destination, or pass GXv_char5[0] straight to setgxTv_SdtSdt_Trn_Erros. That is the minimal form, and it matches the sibling files. I keep the existing ajax_rsp_assign_attri calls in the same order. They sit between the call and the copy-back. Moving the copy-back earlier would not change when the client sees AV22Meio or AV33Titulo. The calls echo the input variables such as AV23MeioId and AV8Cartao1, so they are independent of the copy, but I will not reorder them anyway.

Sharing GXv_char5 across many calls is already how the code works. Each use seeds the slot before the call, so a stale value from an earlier branch cannot leak. The branches that preset Trn_Erros to a length number before calling notif still read it through getgxTv_SdtSdt_Trn_Erros as an argument. That ordering is untouched. One subtlety concerns the SDT cases. Before, GXt_SdtSdt_Meio2 and GXt_SdtSdt_Financeiro9 were allocated in initialize but immediately replaced by the assignment from AV22Meio or AV38Operacao. Those allocations were never observed, so dropping them changes nothing.

Beyond the call sites, I have to delete the now-unused declarations GXt_char4, GXt_SdtSdt_Meio2 and GXt_SdtSdt_Financeiro9. I also remove their initializations in the initialize block, otherwise the class keeps dead state. I leave the arrays GXv_char5, GXv_SdtSdt_Meio3 and GXv_SdtSdt_Financeiro10 and their allocations in place. The GXv_boolean8 and objcol calls further down already use the direct form.

For verification, the observable behaviour should be identical. A test should confirm the following. AV29SoCartao, AV30SoCartao2 and AV31SoNSU still hold the digit-only text after entry. Mismatched card numbers still yield the notif message for 12148 "B". An expired date still triggers 12149, a month over 12 triggers 12820 "A", and a blank authorization with ValidaCartao 9 triggers 12046 "A". Each of these messages should land in Trn_Erros. The subtitle should still come from AV22Meio's name, and AV38Operacao should still be filled for AV15FinId. The class must also compile cleanly with the removed fields gone.